Several local variables in the notification list adapters and the offer screen have misleading or misspelled names. In the recycler adapter's click handler the launch intent is called `intent1` although there is only one. Elsewhere a decrement result is called `..._up`, and `valupadte` is a typo. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In the recycler adapter's item click handler, I build an intent for `ActivityOferta`, fill it with origin, destination, reference, exact price, distance, socket id and the request object, and start it. The handler guards this with `position < getItemCount()`. The variable is named `intent1`, which suggests there is an `intent2` somewhere in the handler, and there isn't one. The companion cleanups have the same kind of naming noise: in `ActivityOferta` the decrement results are named `precio_up` and `tiempo_up`, and the broadcast intent is `bintent2`. In `ListNotificationAdapter`, `valupadte` is misspelled.

I'm choosing a plain local rename to `intent`. I'm not restructuring or extracting a helper, because the goal is readability with zero behavior change. The extra keys, their order, the bounds check and the `startActivity` call all stay exactly as they are. The only edge case is name shadowing. I should check that no field or parameter called `intent` exists in the enclosing scope that the new local would hide. No test beyond a build is really needed, though a click-through to confirm the offer screen still receives every extra would be a sensible smoke check.